On the sales challan and sales invoice screens, a reference number typed into the reference field does not reliably end up on the saved document. After a successful save, the reference text also stays in the field, so the next challan or invoice silently inherits it. The saved document should carry the reference exactly as it is shown at save time, and each new document should start with an empty reference.

The save paths in SalesChallanActivity and SalesInvoiceActivity put a `referenceNumber` field into the payload instead of what is in eTReferenceNumber. That field is probably only set at some earlier moment, or never. Per the existing comment, org.json drops the key when the value is null. So a reference typed late, for example after adding rows, is probably lost or stale. I'll read eTReferenceNumber.getText().toString() directly at save time, on every save path in both activities. I'll also clear the field in the success branches, next to the other resets like eTQTY and etTotal. That way the next document starts without it. I'll correct the comment too, since referenceNumber can no longer be null there. Syncing the cached field on every keystroke would also work, but reading the widget is simpler and can't drift.

For ChallanEntryTest, typing the reference before adding rows hides the bug. So the test types "REF-7" only after the rows are added, right before save. It then checks that the saved challan's referenceNumber is "REF-7" and that eTReferenceNo reads empty afterwards. InvoiceEntryTest gets the same treatment with "REF-9".